Under autocommit, when two statements hold declared cursors at once, the transaction the driver opened for them is never committed. If the first cursor closes before the other, the connection stays inside a transaction. The cursor that closes last should end that transaction, and a caller's own transaction must be left alone.

Today, closing the result set commits only if the statement's isNeedCommit is set and isMultipleConDeclaredCurs reports no other declared cursor. If another cursor is still declared, the commit is skipped but isNeedCommit stays true. The second statement's execute path sends "begin;" and sets isNeedCommit only when the connection is not already begun, so that statement never gets the flag. When it closes later, it does not commit, and the transaction stays open. I make execute set isNeedCommit for a declared cursor that joins a driver-opened transaction, without sending "begin;" a second time. I also narrow isMultipleConDeclaredCurs to statements that are both declared and need a commit.

For that narrowed check to work, a statement that skipped its commit must no longer count. So in close I clear isNeedCommit whether or not the commit ran. Otherwise its stale flag would keep blocking the last cursor. A test opens two cursors under autocommit, closes them in order, and checks that now() equals statement_timestamp(). With autocommit off, closing a cursor must keep the caller's transaction and its now().